The rewarded-video ad server and its sibling ad classes have drifted out of line with the shared ad event listener and the SDK init state. Each class overrides the request and trigger callbacks under its own name and reads the Google Ads init state in its own way. The classes should all use the listener's current callback names and read one init flag, so dispatch reaches them and `is_success` means the same thing in every event.

Right now `RewardedVideoAdServer` overrides `onAdEvent` and `onShowAdRequested`, and both forward to super. The show callback also stores `adRequestToken` before calling `showAd(placement)`. `buildAdEventBundle` fills `is_success` by calling `isInitialized()` as a function on the Google Ads SDK state. Elsewhere the same ideas go by `onUuidReceived`/`onAdReady`, `trackInit`/`onRewardPrepared`, and `isReady`/`isSuccess()`. I am aligning every ad class on the listener's `setRequestUuid` and `onAdTriggered`, and on `isInitialized` read as a property. The other classes and `MultiNetworkRewardedAdManager` move the same way. I'm renaming the overrides rather than adding adapter methods that forward from the old names. Forwarders would keep two names alive for one event, and the drift would come back.

In this file the bodies stay as they are. Super is called first. Then the token is stored before `showAd`, so the bundles for that show carry `ad_request_token`. Load-time events still leave the key out while the token is empty. The comment that names the trigger callback has to follow the rename. A test should pin three things: triggering stores the token and shows the given placement, a bundle built before any trigger has no `ad_request_token`, and `is_success` follows the Google Ads init state. I should also check that the dispatcher really calls the renamed methods and not a default no-op on the listener.